Sharing from the Downloads tab should tell the receiving app what kind of file it gets: an image should go out as an image and a video as a video. Today that is not reliable. A share tap that lands while the list is reloading should do nothing rather than act on a stale or wrong row. The delete confirmation should still delete the file after the screen is recreated, for example after a rotation, instead of quietly losing the action.

The share button in the Downloads list builds a chooser around a content URI from the app's file provider. The existing test checks only the scheme, the authority and the path, never the MIME type. The type on the wrapped send intent probably does not match the file. I want it set for each file: a.jpg should go out as image/jpg and the video as video/mp4. The test will read both from the chooser's EXTRA_INTENT. The row click handler probably resolves its file from the holder's adapter position. Right after notifyDataSetChanged that position is unknown, so the handler may index the list with a bad value. It should check for that and return without starting any activity. The test keeps a share view, triggers the reload, clicks it, and then asserts that nothing was started.

The delete confirmation probably keeps a direct callback or reference to the fragment that opened it. After recreation the framework restores the dialog but not that reference, so the positive button does nothing. Rather than saving a listener, the dialog should reach its current parent when clicked. It lives in the child fragment manager under the tag "DeleteDialogFragment", so after recreation it can resolve the new DownloadsFragment. The new test opens the dialog, recreates the activity, finds the dialog by that tag, presses the positive button, and waits until the file is gone. The existing delete failure path, with its "File cannot be deleted" toast, has to keep working.